The group-chat tests do not agree on what a synced group session looks like. Each builds its own local copy of the teacher's group 一班群, and some leave out the creator or the group menu type, so they exercise different setups than the app gets from a real session sync. Separately, the tests that wait for the backend to give a sent message its id can stop waiting while the message still has its temporary id. I want one consistent stored group across these tests, and waits that truly hold until real ids arrive.

Today GroupChatTest, GroupMembersMsgReadActivityTest, SaveToGroupFilesTest, ChatEditGroupActivityTest, GroupFileSpaceTest and SearchInSessionTest each create a Session by hand and save it with SessionDaoHelper.update. The copies have drifted. The first three set the id, name 一班群, type GROUP, isGroupChat, creator 1001 and menu type TMP. ChatEditGroupActivityTest and GroupFileSpaceTest leave out the menu type. SearchInSessionTest also leaves out the creator. So some screens run against a session that is missing fields a sync would probably fill in.

I'll move the fullest version into one public static helper on GroupChatTest that takes the session id, and have every other test call it. A shared base class or a fixture in the main code would also work, but these tests already reach into each other for helpers: GroupFileSpaceTest uses ChatEditGroupActivityTest.post, and GroupChatTest uses ChatDetailActivityTest.menu. A static method fits that habit. The tests that used to omit fields will now store TMP and creator 1001. The ChatEditGroupActivity tests and GroupFileSpaceTest create their groups as TMP under user 1001, so that matches. SearchInSessionTest's group setup still needs a look to confirm the creator and type fit.

The second problem is the wait for ids. GroupChatTest, GroupMembersMsgReadActivityTest and ChatMessageKindsTest wait until every adapter message has msgId below 1000. A message that is still sending has a temporary negative id, and that already passes the check. The wait can then finish before the backend answers, and the later steps read an id that is not real: the long press on the pinned message, the read receipt for msgId, and the tap on the image. Requiring msgId to be at least 0 as well closes that gap. The tests should pin down that every message has a non-negative backend id before any action uses it.